Screens that extend the shared base fragment and activity have to cast `binding` to their own generated binding class every time they touch a view. The casts are noisy and repeated across files. Each screen should reach its own binding's views directly, with the type known at compile time.

Today DeviceAdapter wires the add button through `(fragment.binding as FragmentAddDeviceBinding).btnAdd`. AddDeviceFragment and BottomTabFragment cast the same way for every property, and `updateTabIcons` even rebinds a local `binding` just to hold the cast. The classes already declare their binding type as the first generic argument of MYBaseFragment and MYBaseActivity. So the casts probably exist because the base classes expose `binding` as an untyped or general binding instead of that generic type. The fix belongs in the base classes: `binding` should be typed by the generic parameter so every subclass sees its concrete type.

Once that is in place, I drop the casts here and remove the FragmentAddDeviceBinding import, which becomes unused. Behaviour stays the same. The click still sets `selectedIndex`, refreshes the list, and hooks `btnAdd` to the interstitial that then opens SelectorFragment. The other subclasses of the base types still need a look for leftover casts. The check is that the project compiles without them and the add-device flow still works.